In the shopping cart, a quantity changed with plus or minus falls back to its old value when the row is drawn again, for example after unticking the item. The next plus then starts from the stale number and the wrong quantity is sent. The changed count should survive a redraw, and later plus or minus presses should continue from it.

Right now the plus and minus handlers in the cart adapter read the row's etGpNum field, bump it, write it back, and call UpdateNum with the view holder and the product ID. UpdateNum sends whatever the field shows. On a 200 answer it updates the totals but never touches the product's model. So the model still holds the old Num. When anything rebinds the row, such as ticking or unticking, the field is refilled from that stale model value. The next plus then sends the old number plus one.

I'll pass the whole ProductsBean into UpdateNum. I'll take the number from the field once, before the request, and only on a 200 answer store it with setNum. If I wrote the model before the answer came back, a non-200 answer would probably leave the wrong value in it, and the comment says that case rebinds rows from the model. Both handlers need their calls updated. The test should do one plus and check the total reads 2. Then it unticks the row so it redraws and asserts the field still shows "2". One more plus should leave the stored cart row at "3".